The Realm query helpers have names that don't match what they return. "Customer" and "current user" lookups read the same first stored record, and the product save hides how it treats the favourite flag. Call sites should say what they actually fetch, so reviewers don't misread the data flow.

In this dispatcher, the chat task gets the stored customer through RealmQueries.getCustomer. Task 27 saves the product through saveProductItem and then reports the item back to the ServiceCallback. Elsewhere, getCurrentUser is used for the nickname check. It probably reads the same first record as getCustomer, and that overlap is what misleads people. The fix is to point every caller at descriptively named helpers. Both customer lookups become getFirstSettings, and the save becomes saveProductKeepingFavorite, which probably keeps an existing favourite mark when a product is re-saved. I'm renaming instead of adding thin aliases, so that only one name exists for each query.

The other callers have to move in step. That covers getFavouriteProducts in the basket adapter, getFirstAppConfig in the loyalty fragment, and getProductById and getCollectionByCategoryId in the deferred runnable. The null checks and the token and email fields must read exactly as before. A test should pin down that task 27 still returns the same item with success set to true, and that re-adding a favourited product keeps it in the favourites list.